The Authority Information Access extension is currently parsed through a type named for certificate policies. Its entries also carry duplicate aliases for the same two fields. That makes code reading OCSP and CA-issuer URLs confusing, and it reads like policy handling. The AIA extension should be modelled under names that match its real structure, a sequence of access-method/access-location pairs, and every consumer should use those names.

Right now the code that reads the AIA extension parses it with CertPolicies.getInstance and iterates PolicyEntry items. Each PolicyEntry holds an access method OID and a GeneralName location, exposed under several aliases: accessMethod/policyId, and accessLocation/location/qualifier. Callers pick whichever alias they like, so the same data is read as policies, accessDescriptions, policyId or qualifier depending on the file. The cause is a misnamed model class, not a parsing bug. The two-element sequence check is correct for an access description.

I'm moving to a dedicated AIA type that holds accessDescriptions, with entries exposing only accessMethod and accessLocation. I prefer this to just deleting aliases, because the misnaming sits in the type itself. Here the change is the imports, the parsing type and the loop type. The adapter's OCSP/CA-issuer helpers and the OCSP request builder need the same update, and anything else still touching CertPolicies, PolicyEntry or the dropped aliases needs a look. A test should check that a certificate with OCSP and caIssuers entries still yields the same URLs and the same "method=location" string.